On the level-up screen, and also on character creation, the French instruction texts for stats and skills are too long for their half-width columns and get cut off. Also, when the level-up panel opens, the "remaining points" counters for stats and skills do not show the points just earned, and the reset button keeps its old-language label. Players should see complete instructions, correct remaining points and a button label in the current language.

Right now infoLbl sits at x 20 and infoLblSk at x 330, both 300 wide on row y 70, one over each column. The French instructions are longer than the English ones and get clipped at 300 pixels. I'm giving each label its own row across the full width instead. infoLbl moves to y 50 and infoLblSk to y 72, both at x 20 and 600 wide. That is safer than trying to shorten the translations. warningLbl gets a little more room too, going from 300 to 310. CreationPerso uses the same layout and has the same overflow, so it gets the same bounds.

The counters go stale because PanneauJeu.paint copies the earned points into this panel, and nothing recomputes restStatPt and restSkillPt afterward. PanneauJeu.paint also translates the panel's other texts, but resetBtn is left out. I could add these updates to PanneauJeu. But the panel repaints right after the points are copied, so overriding paintComponent to call majRestants() and set resetBtn's text from panJeu.lang ("Reset" or "Effacer"), then call super.paintComponent, keeps the fix inside the panel. One thing to watch is that majRestants probably sets label text, which can ask for another repaint. That should settle once the values stop changing, but I want to confirm it doesn't loop.

The test opens the level-up panel during play and calls paintComponent on a BufferedImage's Graphics. It then checks that restStatPt reads "2" and restSkillPt reads "3", the points gained.